The type finder never finishes on schemas where a complex type contains an element of its own type, such as a tree node with child nodes. Lookups on such schemas should return the found type, or null when the name is absent, instead of recursing without end.

Right now, when an element's name doesn't match searchName, XSDTypeFinder checks whether the element's type is complex and, if so, visits that type's content. For a type like node, whose sequence includes a child element of type node, the visit reaches child, sees the same complex type again, and descends into its content forever. It probably ends in a stack overflow, especially when the name is absent, because nothing stops the search early.

I'll keep a set of complex types already visited on the finder and descend only the first time a type is added to it. That ends the walk on self-referencing types and on mutually recursive ones too. Tracking by type instead of by depth needs no arbitrary limit. Each finder is created per name, so the set never leaks between lookups. The tests should use a recursive schema and check that label still resolves to string and that a missing name like leaf returns null.